The comment preferences class writes its settings through a static helper, ComponentLocator, instead of the SharedPreferences it already holds. This adds a dependency the class doesn't need. The helper's putString and putBoolean also take their arguments in different orders, which invites mistakes. The comment setters should write straight to their own preferences, with the same keys, the same values and the same asynchronous save behaviour.

Right now CommentPreferences routes four setters through ComponentLocator: setCommentNotificaionEmail, setCommentsDisabled, setCommentsSortOrder and setThumbsDownDisabled. For strings, putString takes the key first and the preferences second. For booleans, putBoolean takes the preferences first. That mismatch is easy to get wrong, and the class already holds a sharedPreferences field. Other setters in this family of preference classes already call sharedPreferences.edit().put…().apply() directly. So the cleanest fix is to use that same inline form here and drop the import. I'd rather not rewrap it in a local helper, because that would just keep the indirection. I'm assuming the helper amounted to an edit plus apply. I should check ComponentLocator before treating this as behaviour-neutral, especially around null handling and commit versus apply.

The same cleanup is going on across the sibling preference classes. Some import ComponentLocator from helpers and some from prefs, so both import paths need to go. Once no callers remain, ComponentLocator itself can probably be removed, but I need to search the project first. setMaxCommentLength doesn't appear to use the helper, so it stays as it is. A Robolectric-style test should set each of the four values and read them back through the matching getters. It should cover both true and false, and a null email, to pin down that the keys haven't moved.